The state-update coroutines in app.mood6, including LoadingStateCoroutine, do not build against the real Kotlin runtime. They import ResultKt from a `result` package, call a `checkFailure` helper, use a raw Function2, and call a bare `copy` on MoodScreenUIState. The loading transition, which only turns on the first state field, should compile against kotlin's ResultKt and the current MoodScreenUIState API. It should behave exactly as before.

LoadingStateCoroutine's invokeSuspend casts `scope` to MoodScreenUIState. It returns a masked copy in which the value true goes to the first field, and the mask 2097150 clears only bit 0. Every other field keeps its current value even though false and null are passed for it. The problem is the surrounding plumbing. `result.ResultKt.checkFailure` is not the Kotlin runtime's API. The runtime's function is `kotlin.ResultKt.throwOnFailure`. The static masked-copy entry point on MoodScreenUIState is probably now named `copyWithMask`, since the other coroutines switch to it as well. I also parameterize Function2 as `<Object, Object, Object>` so the raw type goes away.

I keep the argument list and the mask exactly as they are. Only the first field should change, so the behaviour is preserved. The same rename and import fix applies to ResetStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine and SetJournalEntryCoroutine. A test should start from a state with other fields set, including error. It should check that the result has the first field true and every other field unchanged, and that a failure Result passed in is rethrown.